In the student list adapter of ToClassInformation, the row's checkbox is looked up with an id from the Aliyun player library's R class and not the app's own resources. This ties the screen to that library and can return null. The lookup should use the app's own id.

In the convertView setup, every view is found through the app's R.id, except selectBox. It uses com.aliyun.player.R.id.checkbox. An id from another package's R class is only right if it happens to be the same id merged into the app's resources. That holds only while the player library stays a dependency and keeps declaring that id. If the library is removed or changed, this call stops compiling or silently returns null. The later selectBox calls would then crash. The same pattern appears in several other adapters and fragments, so I'm fixing them all together.

The simple fix is to use R.id.checkbox from the app's R. The item layout this adapter inflates still needs a look to confirm it declares a view with id checkbox. If it doesn't, I'd rename the id, not fall back to the library. A test should inflate the row and check that selectBox is not null.